The "show all" search results screen sizes its views (top menu, back button, title, result list, go-to-top button) by calling a short `rdI()` conversion on plain integer design values. That helper should no longer be relied on, and this screen should scale its dimensions the same way the rest of the app does, through the shared utility. The phone and tablet values and the resulting layout must stay exactly as they are today. The screen should keep building and look unchanged on both phones and tablets.

Today `applyResponsiveLayout` picks a design number for each dimension based on `Utils.isTablet()` and passes it through `.rdI()` to get a pixel `Int`. This covers the top menu height (154 or 80), the back button's width, height and left margin, the title height, the recycler view's right margin, its left and right padding and its scroll bar size, and the go-to-top button's width and height. The text size is set separately with `setTextSize(TypedValue.COMPLEX_UNIT_SP, …)` using float literals and never goes through the conversion. The drawable choices for the back button and go-to-top image depend only on `isTablet()`.

What I want is for these conversions to go through the helper in `com.evtavik.smartrc.util` that the project offers for this, `toRoundedIntAlt`, instead of `rdI()`. I don't know where `rdI()` is declared from this file alone, and the name doesn't say what it does. Probably it is an extension from the base fragment or some local scope. Before switching, I need to confirm that `toRoundedIntAlt` works on an `Int` receiver, returns an `Int`, and scales and rounds the same way `rdI()` does. Otherwise every measurement on this screen would move. I could keep a private `rdI()` alias in this fragment and forward it to the util function, but that keeps the unclear name alive and adds another place where scaling logic can drift. Calling the shared function directly at each site is clearer, and the only extra cost is one import.

The edit is mechanical, but a few details matter. The literal `0` top and bottom padding in `setPadding` is already a raw pixel value and stays unconverted. The SP text size must not be scaled, or it would be applied twice. The `if(Utils.isTablet()) … else …` expressions stay wrapped in parentheses so the conversion applies to the chosen number and not just to the else branch. Every dimension that used `rdI()` has to switch, so that the screen doesn't mix two scaling helpers.

Other parts of the project probably still call `rdI()`, and those need a check. I shouldn't remove or change its definition until all callers have moved. The sibling `ZemSearchResultFragment` is being touched in the same pass. There, `viewModel` is accessed with `!!` and `triggerVoiceSearch` is called with a positional `555555` instead of a named `requestCode`. That suggests the base class's view model type or the voice-search signature is shifting too. I should confirm this fragment's own use of `viewModel`, if it has one, still compiles against the base class.

For verification, a test or a manual check on one phone and one tablet configuration should confirm that each dimension resolves to the same pixel value as before. That means the top menu height, the back button size and margin, the title height, the recycler margin, padding and scroll bar size, and the go-to-top button size. It should also confirm that the title text size is unchanged and that the correct drawables appear for each device class.